When the chapters screen opens with a specific chapter requested, the grid often fails to scroll to it and stays at the top. The requested chapter should end up as the selected position every time, however long the chapter data takes to load.

Right now, when extras are present, the activity sets selectedChapter and posts a Runnable to gridView so the selection applies after the grid lays out. The selection is only made in that posted Runnable. But the chapter data comes from a loader, and onLoadFinished is where chapterAdapter.swapCursor(cursor) happens. If the cursor arrives after the posted selection runs, the grid has no items yet and the selection does nothing. Once the cursor is swapped in, nothing selects the chapter again.

I'll keep the posted selection, since it still works when the cursor is already there. In onLoadFinished, after swapCursor and the chapterCount update, I'll also call gridView.setSelection(Integer.parseInt(selectedChapter) - 1) when selectedChapter is non-null. The existing comment says selectedChapter is only non-null when gridView has been assigned, so no extra null check on the grid is needed. I'll update that comment to say the selection is applied again when the cursor arrives. The call stays inside the !cursor.isClosed() branch. The selection is the chapter number minus one, same as before. A test should open the screen with a chapter extra and a delayed loader, and check that the grid lands on that chapter once the cursor is delivered.